Several things go wrong on the works list. After renaming a work, the new name sometimes lands on a different row, because the list may have changed while the rename request was in flight. A response whose data part is missing crashes the list load instead of being treated as empty. And when a load-more request fails or cannot be parsed, the page counter stays advanced, so the next scroll skips a page and those works never appear. The rename should update the right work, missing data should be handled gracefully, and a failed load-more should retry the same page.

Today the rename success callback calls `adapter.getItem(position)` with the position captured when the rename began. It sets the new name on that row and notifies that index. Between the request and the response, the list can be reloaded by a refresh, changed by the timer-driven first-page refresh, or extended by load-more. The saved index then points at some other work, or past the end. The bean the user actually renamed, `newWorkTaskBean`, is already available in the callback. So I set the name on that object directly and look up its current index with `adapter.getData().indexOf(newWorkTaskBean)`. I notify the adapter only when the index is zero or more. If the bean is no longer in the list, setting its name does no harm, and nothing is redrawn.

In `loadWorks`, both branches call `baseNetBean.getData().getRecords()` without checking whether `getData()` returns null. The first-page branch reads the records into a local, and the load-more branch tests them before `addData`. A response that parses but has no data therefore throws. In the first-page branch I make `records` null when the data is null, and the code after it presumably already copes with null records. In the load-more branch I add the data null check in front of the existing records checks. A missing page then falls into the same else path as an empty page, which already rolls the counter back.

`onLoadMore` increments `currentPage` before the request is made. Only the empty-page path undoes that increment. The unparseable-response branch and both `onFailed` overloads leave the field advanced. So after a failed request for page 3, the next load-more asks for page 4, and page 3 is lost. I add a rollback to each of these three paths.

The rollback applies only when the requested page, the argument, is greater than 1. First-page loads, including timer calls with 1, never touch the counter. In the two `onFailed` overloads I also require that the field still equals the requested page. A refresh probably resets the field while a load-more is still pending, and a late failure must not then decrement that fresh value. The parse-failure branch decrements the field whenever the requested page is greater than 1. I update the comment on `onLoadMore` so it says that failed results also roll the counter back.

Tests should pin down four things. First, a rename whose response arrives after rows are inserted in front of the target renames and redraws the correct row. Second, a rename for a work that is no longer in the list does not notify the adapter. Third, a response with null data on either page branch does not crash, and on load-more it rolls the counter back. Fourth, after page 3 fails through the parse path or either `onFailed` overload, the next load-more requests page 3 again, while a page-1 failure leaves the counter at 1.